Code that is supposed to return Kotlin's Unit value refers to it through unclear local names: `v63.a` in most places and `Unit.a` in others. Callers and readers should see one obvious, standard way to produce the Unit result. That makes the lambdas and coroutine bodies readable and consistent.

In CoroutineLoader, the `e` entry point resumes the coroutine by calling `l(v63.a)`, and the tail of `l` returns `v63.a` after handing the change to `onResult`. Here `v63.a` is just a singleton meaning "no result". Elsewhere the same value is spelled `v63.a` in some classes and `Unit.a` in others, such as StreamSkipTask and NoOpCallback. It is unclear what these local names are. I will not keep treating them as the real unit value. I will import kotlin.Unit and use `Unit.INSTANCE` in both places. The alternative is to keep aliasing through `v63`, which would leave the unclear name behind. The standard Kotlin object is what coroutine and lambda interfaces actually expect.

The same replacement is needed in every class that returns the old alias. That covers the nn0/jn0 lambdas, the composable bodies, and the places that cache it in a local `unit` variable, which now becomes type `Unit`. Whether `v63` can be dropped entirely still needs a check across the project. A test should confirm that `e` and `l` return exactly `Unit.INSTANCE`, and that resuming with it behaves as before.